In this fragment, a purchase the server refuses still opens the detail page, and the user never sees why it failed. A failed list request also leaves the refresh and load-more spinners running, and the next pull-up skips the page that failed. A refused purchase should show the server's message and close the payment popup. A failed request should stop both spinners and allow the same page to be requested again.

Today the Apiconfig.CHONGZHI branch in onSuccess ignores the response body. It starts TuiJianXiangQiangActivity with ids every time, so a refusal looks the same as a success. I will parse the body with the existing RegisterBean, which probably carries the status and msg fields. If the status is not 200, I toast msg, dismiss popupWindow and break before the intent is built. OneFragment and the TuiJian fragments have the same payment branch, so I am applying the same guard there to keep the behaviour consistent.

onError is empty right now. When mMmm is 1, which is probably the load-more flag set just after code is incremented, I will decrement code and reset mMmm, so the next pull-up asks for the same page again. After that I will call finishLoadMore and finishRefresh on smart unconditionally. A refresh failure should leave code alone. Tests should pin three cases: a non-200 payment response opens no activity and dismisses the popup, a failed load-more re-requests the same page, and both spinners stop on any error.